The photo-picking dialog in Udesk customer service, like several other custom dialogs, opens at the window's default size instead of filling the screen. Its content and dimmed backdrop look cramped or off-center. It should cover the full screen, matching the other full-screen dialogs.

UdeskChoosePhotoDialog extends BaseDialog. In onCreate it calls super.onCreate and then wires the camera and album options, with each option's label and background button calling the same handler. It never sizes its window. Whatever BaseDialog or the theme gives is what we get, and that is probably wrap_content for a plain dialog. So the layout, which presumably expects to be full screen, ends up shrunk. ShareDialog, SlideVerifyDialog, the answer-sheet OCR dialog and the long-press web popup have the same problem, and they all get the same fix.

I'll call getWindow().setLayout with MATCH_PARENT for both dimensions right after super.onCreate, which needs the ViewGroup import. Forcing it in BaseDialog would also hit dialogs that are meant to stay small, so I'm setting it per dialog instead. setLayout has to run after the content view is set. I assume BaseDialog's onCreate sets it here, but that still needs a check. The check should confirm that the dialog window measures full screen and that both option views still respond to taps.